The wallpaper list's error reporting no longer matches how the wallpapers screen binds its views and dialogs. The inline error should appear in the screen's loading area, with its text set to the message. The error dialog should be built from the fragment's own context rather than a global one, so that errors reach the user when wallpapers fail to load.

Right now WallpaperStatusRunnable casts `f.binding.messageView` to `MessageViewBinding` to show the inline error. It builds the dialog with `dialog.AlertDialogBuilder` and `app.result.U()`. Wallpapers2Fragment now binds its `lottiProgress` view through `LoadingBinding.bind` and hands that to ScreenBinding as `progress`. `LoadingBinding` exposes `container` and a `messageText` looked up by `R.id.messageText`, so the inline error belongs there. I'll make the container visible and set the text, mirroring what FullImageMessageTask now does with `binding.progress`. The dialog builder should come from `alert.AlertDialogBuilder`, the same one the full-image path uses, and take `f.U()`. A context reached through the fragment keeps the dialog tied to the screen showing the error; a global accessor doesn't.

`messageText` is found with `findViewById`, so it is only present if the loading include actually holds that id. The layout still needs a look. A null message just leaves the TextView empty, as the comment says. `onDestroyView` nulls `binding`, and whether a post arriving after that can happen needs checking. A test should pin down that the inline-error index makes the progress container visible with the given text, and that the dialog path sets the "oops" title and the message.